Theme lookups across the UI read the colour palette and the typography from composition locals whose holders have misleading names. Colours come through SpacingLarge (sometimes as .local, sometimes as .localColors), typography through TypographyLambda13, and the language through SpacingSmall.spacing. This makes theming code hard to read and easy to get wrong. Each lookup should read from a holder whose name says what it provides.

Today every composable that needs colours casts the result of l(app.theme.SpacingLarge.local) or l(SpacingLarge.localColors) to GrepColors. Typography comes from TypographyLambda13.local, cast to GrepTypography. In this file, colors(n_2) uses localColors and v(...) uses local, so one palette is reached through two differently named fields on a class called Spacing. The names say nothing about the values, so a reader has to check the cast to know what is being read. I am giving these composition-local holders accurate names, ColorsLocal.local for colours and TypographyLocal.local for typography, with one field each. The language helper n() in another file moves to LanguageLocal.local for the same reason.

This is a rename only. The casts, the reads through l() and the styling derived from the results all stay the same. Every call site and import has to move together, including SearchScreenContent, the G_2 helpers and d_2, or the build breaks. I probably also need to check that no reflection or string refers to the old names. No behaviour changes, so the existing UI tests, plus a clean compile, should confirm the screens still get the same palette and type styles.